When a material page hands the main screen an action, nothing happens today. The action is either a painting material ("open_package_theme:package:theme:name") or the own-photo entry ("open_material"). Users who tap a material expect to pick a photo and have it painted in that material's style. The main screen should carry this through whether it is freshly opened or already running and reused.

Right now NativeMainActivity reads its intent only for deep links, through handleDeepLink in both onCreate and onNewIntent. It ignores the "action" string extra, so material-page actions are dropped. To carry a painting through, I need to remember which material (package, material id, name) the photo is for, launch ImagePickActivity in pick-result-only mode, and on return open ImageCropActivity with the picked path and the material's image-to-image config. I'll use registerForActivityResult rather than onActivityResult. The launcher has to be registered as a property at construction, so both it and the pending material live on the activity as internal fields. The parsing and handling can then sit in a separate extension file.

Edge cases. "open_material" carries no ids, so I pad with empty strings and skip the material fetch. A theme action with fewer than three parts is padded the same way. Any other or missing action returns early. If the pick is cancelled, or comes back with a blank path, I clear the pending material and stop. Calling this from onNewIntent as well as onCreate covers a reused activity. A test should check that each action form launches the picker, that cancelling does nothing, and that a picked photo opens ImageCropActivity with the right material id and name.